Each test class logs users in its own way, by writing a session with hand-typed names, batches, courses, semesters and photo addresses. These copies drift apart and can describe users that do not exist in the test server's data. For example, the faculty test invents a student in course 3, semester 1. Tests should log in a real student or staff member just by id, with the same session the login screen would store from the server's login answer for that person. That keeps every screen test consistent with the fixture data.

Right now `MyFacultyActivityTest` has a private `studentLogin(courseId, sem)` that calls `LoginPreference.setStudentSession` with fixed values for Aarav Shah. Only the course and semester vary. `NoticeTest`, `TransportTest` and `FeedbackTest` each carry their own `loginStudent`/`loginStaff`/`loginTeacher` variants, again with literal fields and differing signatures. Because the session is assembled by hand, a test can claim course 1, semester 1 for student 1 even though that student's batch is semester 3. The server data never agrees with that claim, so the app is tested against a user that cannot log in.

I plan to put one `loginStudent(id)` and one `loginStaff(id)` on `ServerTest`. They will probably build the session from the server's fixture rows, the way `LoginSDPActivity` does from the login answer, including the photo address under `server.base()`. The per-class helpers and their now-unused imports then go away. An alternative is to keep the parameterised helpers and just share them, but that keeps the fake combinations possible. Deriving the session from the data removes that.

Fixture rows have to be chosen to match each old scenario. Student 1 covers course 1, semester 3. Student 4 covers the semester-1 case, since the feedback test already treats that student as batch 2 in semester 1. The "course with no subjects" case is harder, because no real user matches it. I will move batch 4 (BCom 2024) to semester 1 in `server.db` and then log in student 7. This only works if the shared helper reads the batch's semester when it logs in, which I still need to confirm. The tests should pin that the semester-1 student sees exactly one faculty row and that the altered BCom student gets the no-data view.